Basket refresh on the product page swallows every failure from reloading recently viewed products, including coroutine cancellation. Cancelling the refresh then gets logged as an error and does not stop the caller. Cancellation should propagate normally; other failures should still be reported and swallowed.

Right now `refresh()` wraps `vm.recentlyViewedProductsDelegate.loadRecentlyViewed()` in a try that catches Throwable and hands everything to `generalExceptionHandlerDelegate.reportError`. Because CancellationException is a Throwable, a cancelled scope, for example when the view model is cleared mid-load, is reported as a failure. `refresh()` also returns normally to a coroutine that should be unwinding. That breaks structured concurrency and pollutes error reporting.

I'll add a catch for CancellationException ahead of the Throwable clause and rethrow it. Everything else keeps the existing report-and-swallow path with the same arguments. Using the `kotlin.coroutines.cancellation` import avoids relying on a kotlinx alias. I'll also update the comment so it says refresh throws only on cancellation. Callers that assumed refresh never throws are probably fine, since cancellation is expected to propagate, but that still needs a look. Tests should check two things. A delegate throwing CancellationException must propagate it and not call reportError. Any other exception must still be reported once and swallowed.